The disk cache code reads poorly. In loadBitmap, a variable named dir holds a single cache file and a variable named file holds a path string, which misleads readers. The cache file name is also built with a clumsy StringBuilder chain. The code should be clearer to maintain, and its behaviour must stay exactly the same.

In loadBitmap I build a path from getCacheDir(), a slash and toCacheFileName(url), and keep it in a String named file. I then wrap it in a File named dir. That object is the cached bitmap file, not a directory, yet it gets exists(), has delete() called on it when decoding returns null, and is decoded through the path. I'll rename the String to path and the File to cacheFile so each name says what it holds. The touch that calls setLastModified on a new File built from the path stays as it is, so trimCache still sees the file as recently used.

toCacheFileName wraps String.valueOf(CacheKeys.fromUrl(url)) in a StringBuilder just to append ".cache". Plain string concatenation gives the same text for any key type other than char[], null included, so I'll use that. This sits alongside similar tidying elsewhere, such as generic types on LruMemoryCache and FileAgeComparator. Behaviour must not change: same file names, deletion of files that fail to decode, and the touch on a hit.